In the settings, two rows do nothing useful when tapped. "Chatbot search languages" in the Chatbots group should open the screen listing the languages used when searching chatbots, where the user can add a language. "Spam folder" in the General group should open the list of chats marked as spam. Today both rows are wired only as generic settings-group openers keyed on their own setting keys, so neither reaches the screen the user expects. Users need these rows to take them to the real screens so they can manage search languages and review spam.

Right now `ChatbotLanguagesHandler` and `SpamFolderHandler` extend `SettingsGroupAction` with their own keys ("setting_chatbots_use_languages_on_search" and "setting_spam_folder"). That treats each row as the opener of a settings group. Neither key probably has child rows of its own, so tapping either one leads nowhere meaningful. What both rows should really do is start `SettingsListActivity` hosting a specific fragment: `LanguageSearchFragment` for chatbot languages and `SpamChatListFragment` for spam.

Other action rows in this file already extend `DialogManager.OverlayTileProvider` and override `openFile(fragment)`, so I'll follow that pattern. For spam, `SettingsListActivity.startSettingsFragment` with the fragment's class name and default `SettingsLaunchOptions` covers it.

The language screen is different. It is shared with other searches and is chosen by the "search_language_args_path" extra, and chatbot search is type 1. The helper doesn't obviously carry that extra, so I'll build the Intent myself. It sets `EXTRA_FRAGMENT` and puts 1 under that key, then launches through `startFromSettings`. It needs the fragment's context and returns quietly if the fragment is detached. This requires importing `SettingsListActivity`. `CallSettingsDataSource` elsewhere gets the same treatment, pointing at the system call settings.

Tests should pin down both rows. In `SettingsTabTest`, tapping "Spam folder" should start `SettingsListActivity` with `EXTRA_FRAGMENT` equal to `SpamChatListFragment`'s class name. In `ChatbotRequestsTest`, tapping "Chatbot search languages" should start that activity, and once it is built its text should begin with the title followed by "Add language". That check shows the type-1 argument actually reached the fragment.